When the sleep timer runs out, playback stops, but afterwards pressing Play does not reliably start the song again. The player can be left stopped in a state where the Play button has no effect, so the user has to pick the track again. A timer that expires should stop the player, and the usual Pause/Play controls should then resume playing the current song. A test behind the shield check should cover this.

The existing tests in SleepAfterSongStartTest cover only the "After this song" mode: playback pauses at the end of the song, once. Nothing covers a timed SleepTimer that runs out. My reading is that the expiry path stops the player instead of pausing it. A stopped Media3 player probably drops to an idle state while play-when-ready stays set, so the button still reads Pause. Pressing Pause and then Play only toggles play-when-ready, and nothing prepares the player again, so it stays silent. That code path still needs a look. The fix I plan is to prepare the player when Play is pressed while it is idle. I prefer that over switching the timer to a plain pause, because stopping is what a sleep timer should do: it releases the decoder and the audio focus.

The test starts behind the shield, plays Harbour Lights, sets SleepTimer.endTime about two seconds ahead using elapsedRealtime, waits three seconds, and asserts that the MediaController is not playing. It then presses Pause and Play and polls for playback in short waits, with a bounded number of tries, so that asynchronous preparation can finish before the final check. That check asserts that playback has resumed, and it includes the screen in the failure message. I also update the class comment to describe the new behaviour.